The donation dialog calls library methods through unclear single-letter names like `AndroidSupportInjection.a` and Glide chain calls `.a(...)`. These don't match the published Dagger and Glide APIs, so the code is hard to read and may not build. Call them by their real method names, keeping behavior unchanged.

In DonationDialogFragment, onCreate injects dependencies through `AndroidSupportInjection.a(this)`, and the icon binding builds a request with `ImageUtil.loadSmallUserIconOrDefault(this, mUser).a(mCornerTransformation).a(mIcon)`. Both rely on single-letter methods whose meaning is unclear. The first is the Dagger injection call. The second chain applies the corner transformation and then loads into the ImageView. That matches `transform` and `into` on the builder that `loadSmallUserIconOrDefault` returns. That helper in ImageUtil is moving to Glide's `BitmapRequestBuilder` with readable calls, so this fragment has to follow it. Otherwise it probably won't compile.

I keep the call order the same. Injection still runs before `super.onCreate`, and the transform is still applied before `into`. Nothing is restructured, because the goal is only readable, real API names. The same rename is needed in DonationSuccessDialogFragment, StickerListFragment, MirevioFragment_old (ButterKnife) and DrawerFragment (preferences, Timber, RxJava). Other callers still need a look. A build, plus a check that the dialog still shows the rounded user icon, should confirm it.